The player and EPG screens read a channel's underlying NLS channel by touching the `nlsChannel` property of `NLCChannel` directly. That access should go through the channel's own getter instead, so that every caller picks up the same logic. This matters for watching-EPG changes, tracking parameters, casting, and the EPG master pager.

Right now `ChannelPlayerFragment` pulls `mNLCChannel.nlsChannel` in three places. In `watchingChannelEpgChange` it bails out when the value is null. In `getNLTrackingMediaParams` and `getNLCastProvider` it returns null when the value is null. `ChannelEpgMasterFragment` reads the same property to decide whether the EPG view is visible. I am moving all of these to `getNLSChannel()`. That way the NLS channel is resolved in one place on `NLCChannel`, and callers stop depending on the raw field. The getter probably does more than return the stored value, or the direct access is being retired. I should confirm how `NLCChannel` defines it.

The null handling stays exactly as it is. Each call site keeps its elvis early return, and the master fragment still hides and clears the EPG when the result is null. The getter's own null semantics still need checking. If it can return a non-null value where the field was null, or the reverse, then tracking, cast availability and EPG visibility change with it. Any other readers of `nlsChannel` across the project should be switched as well. A test should pin two behaviours: a channel with no NLS channel gives null tracking params, a null cast provider and a hidden EPG; a populated one still builds the publish point request.